The app-start test confirms that the proxy selector, preferences, install date, notification channel and OneSignal handler are all in place once the app launches. It never confirms that the Google Mobile Ads SDK was initialized with the app's own ad app ID. A broken or missing ads setup could therefore go unnoticed. Extend the startup test so it covers this.

AppStartTest launches the app and checks, one after another, that startup did its job: MainActivity is the launch component, ProxySelector's default is a VpnApp.MyProxySelector, PreferenceHelper has an instance, the install date is set, the notification channel exists, and OneSignal has a MyNotificationOpenedHandler. Ads initialization is the one startup step with no check. If the app stopped initializing MobileAds, or passed it the wrong ID, the test suite would still pass.

I'll add a single assertion next to the PreferenceHelper check: MobileAds.getAppId() must equal app.getString(R.string.app_id). Taking the expected value from the string resource, instead of hard-coding the ID, keeps the test in line with whatever the app actually configures. getAppId is probably a test shadow or helper rather than part of the public SDK, so I need to confirm it exists on the test classpath and returns the ID passed at initialization. The test should pin down that the ID used matches the resource, not merely that initialization ran.